On the map address screen, tapping the locate button when the device cannot get a position gives the user no feedback. The screen should instead show a toast saying "定位失败，请检查定位设置" so the user knows to check location settings. This behaviour should be covered by a test.

The map test in MapCityTest builds CMYMapAddressActivity and checks that the map starts centred at longitude 121.4737, then goes straight to the search field. Nothing checks what happens when the user taps btnLocation. Under Robolectric no location fix arrives, which matches the real case of location being off or unavailable. In that case the screen probably does nothing, or fails quietly, when it should tell the user. I'll make the failure path in the activity show the toast "定位失败，请检查定位设置". The exact trigger for it in the location callback, and whether the map keeps its default centre, still needs a look in the activity.

In the test I'll click btnLocation right after the initial centre check and assert on ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. Doing it before the search steps means any later toast cannot mask it. The test should pin down the exact toast text. Other screens are getting similar failure-toast and edge-case coverage in the same pass.